Per-monster-kind stats and animation frames currently sit on WaveData, next to wave and stage settings. That makes it hard to tell which table describes a monster and which describes a wave. Monster-kind data should be reached through its own data holder, and tests should check the same values there.

The test reads per-kind rows such as flag column 9 and sheet dimensions 6 and 7 from WaveData.waveSettings, indexed by monster kind. It also reads held/stunned frames from WaveData.animationFrames. These rows are really monster stats, so the name waveSettings is misleading, and it mixes them up with the stage wave lists that come from CodeTableBuilder.getStageWaves. I am moving these tables into a MonsterData class, under monsterStats and animationFrames. I am moving them as they are rather than renaming in place, so the indexes and column meanings stay exactly the same.

Every other place in the code that reads WaveData.waveSettings or WaveData.animationFrames probably has to switch over too. I still need to search for those. The tests keep the same checks. Kinds with column 9 equal to 1 may appear only in worlds 2 or 3. For kinds 0 through 32, each held frame must be less than column 6 times column 7. I only change where the values are read from, so the test checks the moved data against the same conditions as before.